The comments in the quick-view toolbar toggle action refer to a bare "command 900". A reader has to go look up which command that number means. The comments should name the command as the code does, so they stay readable and stay correct if the numeric value ever changes.

In ActionSwitchQVToolbar, the action flips the stored ITEM_CONTEXT_TOOLBAR_VISIBLE option and sets the menu item to match. It writes the option back, then sends a Command built from Commands.ACTION_SWITCH_QV_TOOLBAR. The comment above the write and the Javadoc on the inner ACTION_SWITCH_QV_TOOLBAR_Listener both describe this traffic as "command 900". The code itself never uses the number; it only uses the symbolic constant. So the comments carry a magic number that readers cannot tie to anything nearby, and it can silently go stale.

I am changing only these two comments to say ACTION_SWITCH_QV_TOOLBAR, matching the constant and the listener's class name. Their meaning stays the same: the option is written before the command goes out so listeners see the new value, and the listener resyncs the menu item whenever the command fires. No behaviour changes, so no test is needed. Other files that mention numeric command IDs in comments probably deserve the same treatment, and I should check those too.